The search results adapter's type has moved under a new class name, but this callback still declares and casts to the old name in its constructor, its favorite-toggle branches and its series/film metadata branches. The code no longer compiles, so favoriting channels, films and series from global search breaks. The same is true of loading series and film details. This callback and its sibling helpers should refer to the current type again. Behaviour must stay exactly as it is: the same adapter updates, the same cache bookkeeping, the same log output.

This callback does several jobs, and `kind` picks which one runs. Several branches queue a `FavoriteUpdateTask` on the manager's executor and then call `updateChannelFavorite`, `updateFilmFavorite` or `updateSerieFavorite` on `activity.resultsAdapter` if it is non-null. Two other branches take a JSON response for a series or a film. They cast `owner` back to the adapter and apply the info to the entity. They write it through the serie DAO, put it in `resultCache`, record the key in `loadedKeys`, and work with `loadingKeys`. Every one of these places names the adapter type as `GlobalSearchAdapter`. So do the four-argument constructor's parameter and the static `applySerieInfo` call.

That type now lives as `EpgLoader`. The neighbouring code is moving to it at the same time. `SessionRecoveryFunction` casts its owner to it. `SeriesIntentTask` stores one, and `TaskRunnable` and `SwitchRunnable` call `needsMetadata`, `itemKey`, `filmNeedsDetails` and `serieNeedsDetails` on it statically. If this file keeps the old name, it is the piece that stops the build. The fix is to retype every declaration, cast and static call here to `EpgLoader`. Nothing else in the logic should change.

One alternative would be to keep a thin `GlobalSearchAdapter` class that forwards to the new one, so that call sites stay untouched. I don't want that. The fields these branches touch directly (`loadingKeys`, `loadedKeys`, `resultCache`, `database`) would all need to be mirrored. A separate class would also break the `(… ) owner` casts, because the object actually passed in is the new type. Retyping the references is smaller and leaves one source of truth. I'll keep the local variable names as `adapter` so the change stays narrow. `TaskRunnable` likewise keeps its `globalSearchAdapter` variable names.

There are a few things to watch. The log tag string "GlobalSearchAdapter" in the film branch is just text. I'll leave it alone so existing log filters keep matching, even though the class name differs now. The constructor's argument order also has to stay as it is. The comment above it warns that the two constructors store their objects in different slots, and a careless edit there would quietly swap payload and extra. I also still need to check that `activity.resultsAdapter` is declared as the new type on the activity side. The assignments here only compile if it is. The methods and fields used here also need to exist on `EpgLoader` with the same signatures: the three `update*Favorite` methods, the static `applySerieInfo`, and the collection fields. I expect they do, since the other helpers use the same members, but I haven't confirmed it.

Elsewhere, this goes together with the matching edits in `SessionRecoveryFunction`, `SeriesIntentTask`, `TaskRunnable` and `SwitchRunnable`. Whoever constructs this callback must already pass an `EpgLoader` for the four-argument form. That is probably the same loader code that builds `SeriesIntentTask`. Any remaining `GlobalSearchAdapter` references in the project should be searched for and brought along. Otherwise the build will simply move its failure to another place.

For tests, the first bar is that the project compiles with no reference to the old type left. Beyond that, a test should toggle favorites for a channel, a film and a series in both directions. It should assert that the right `FavoriteUpdateTask` kind is queued and that the adapter receives the matching update with `false` or `true`. It should also cover the null-adapter case, where nothing is called. For the series metadata branch, a test should confirm that after a JSON response the entity carries the applied info, is persisted, is present in `resultCache` under its key, and is listed in `loadedKeys`. Those checks show the retyping changed no behaviour.